The text pager misbehaves at the edges. Opening it with an empty string leaves it unusable, probably failing as soon as it paints or handles a key. With non-empty text, content after a line break near the end of the text can go missing from the pages. Both cases should display correctly.

The constructor returns early when `text` is empty, before it sets `textLength`, `font`, `lineHeight`, `linesPerPage`, `lines` and `firstLine`. Any later use of these fields, such as painting with a null font or indexing a null `lines` array, probably fails. I keep the guard, because `paginate()` should still not run on empty input. I just move it below the field setup so the object is fully initialised, while `textLength` and `lines` stay at their empty state. Whatever renders `lines` still needs a look, to confirm it copes with no entries.

In `paginate()`, `eot` marks that the current chunk reached the end of the text. When the backward scan finds a newline, `eol` and `posn` are pulled back to that newline, but `eot` is left true. So the loop treats the shortened line as the last one and drops whatever follows the newline. Resetting `eot` to false at that point lets pagination continue. Tests should cover empty text and text whose final segment contains a newline.